The login form gives no way to recover an account when someone forgets their password. The only options are signing in with email and password, Google or Facebook. A user who is locked out should be able to go from the login screen straight into the password-reset flow.

LoginFormFragment wires up listeners in onViewCreated for loginButton, googleButton and facebookButton, and nothing else. The fragment_login layout needs a new "forgot password" button, which gives the generated FragmentLoginBinding a forgotPasswordButton field. The binding then looks it up by R.id.forgot_password_button and throws if it is missing, so the id has to exist in the layout. In the fragment, I attach a listener that starts ResetPasswordActivity with a plain Intent built from requireContext().

I am not routing this through the view model the way the social buttons go through startLoginFlow. Those buttons start a flow that reports state back to the fragment. Opening the reset screen is only navigation, so a direct startActivity call is simpler. I add no task flags, so back should return to the login form.

ResetPasswordActivity needs checking: it must be registered in the manifest and must start without extras. A UI test should confirm that tapping the button launches that activity.